The refresh setup in CatchMeActivity is hard to read and maintain. The header, the footer and the pull-to-refresh listener are wired through single-letter methods and types such as `a`, `d`, `a_` and `j`, so it is unclear what each call does. It should use the refresh library's readable public API instead. Pull-down refresh and pull-up load-more must keep working exactly as they do now.

Right now CatchMeActivity sets up the SmartRefreshLayout with three overloaded calls to `refreshLayout.a(...)`. One sets a ClassicsHeader, one sets a ClassicsFooter, and one registers a listener of type `d` whose `a_(j layout)` callback runs `loadData()`. A fourth `a(...)` call registers a `b_2` listener whose `a(j layout)` callback runs `loadMore()`. Nothing in these names says what they do. I will use the library's named API instead: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadData()`. The `j` import gives way to `api.RefreshLayout`, and the `d` import to `listener.OnRefreshListener`.

The load-more registration keeps its current `b_2` form. Its callback parameter has to become `RefreshLayout` because the `j` import it used is gone. RecentVisitorsActivity and FindPeopleInformationActivity wire their refresh layouts the same way, so they get the same treatment. Other screens that use this pattern probably need it too, and I still need to check them.

A test should check three things. Pulling down calls `loadData()`. Pulling up calls `loadMore()`. The header and footer are still the Classics variants.